When a beep is forced, the music stream volume is raised to a fixed level and then put back as soon as the method returns. Because the tone plays asynchronously, it often ends up quieter than intended. Forced beeps should play at the raised volume for their full length, with the user's original volume restored only after the tone ends.

Right now, with `force`, I save the STREAM_MUSIC volume into `originalVolume`, set the stream to 100, and rely on the end of the method to put the saved value back. For an accepted beep, `tg.startTone(tone, ms)` returns immediately and the tone keeps playing. The release of the ToneGenerator is already deferred: it is posted on the main looper `ms + 25` ms later. So the volume is probably restored while the tone is still sounding, which cuts the loudness of the forced beep.

I'll copy `originalVolume` into a final `restoreVolume` and restore it inside the posted Runnable, right after `tg.release()`. This reuses the timing that already exists instead of adding a second delay. Once `startTone` has run, I set `originalVolume` to -1 so the end-of-method restore is skipped. I'm assuming that end-of-method restore only fires when `originalVolume >= 0`, and I still need to check that. Rejected or non-forced paths keep -1 or their original restore, so nothing changes there. If `startTone` throws, the method restore still runs. A test should confirm that after a forced accepted beep the volume stays raised until the delayed callback and then returns to the saved value, and that it gets restored only once.